The library domain models carry redundant, prefixed property names (libraryId, libraryTitle, lat/lon, locationImageUrl, credential), and the mapper that turns a library API response into a Library no longer lines up with the response and model types. The models should use concise, consistent names, and the mapper should be usable outside its module, so the app compiles and library details reach the screens unchanged.

LibraryObjectResponseMapper currently reads `libraryObjectResponse.library`. The response type now exposes the payload as `libraryResponse`, still bound to the JSON key "library", so the mapper has to follow it. The Library model is being reshaped to plain names: id, locationId, title and domain replace the `library` prefixed fields. Location2 takes latitude and longitude. The two image URLs become libraryLogoUrl and marketLogoUrl, and the credential field becomes password. I am keeping the mapping logic exactly as it is. A null inner response still yields null, the id defaults to 0, required strings fall back to empty, coordinates default to 0.0, and the logo URLs are still built from locationId and marketId. Only the target names change. I am also dropping `internal` so code in other modules can construct the mapper.

The same renaming applies to the sibling mappers for overview, branch, country, book, subject and database, though the Database model keeps databaseId. A test should feed a response with a null `libraryResponse` and expect null. It should also feed a fully populated one and check each renamed field, especially that password comes from credential and that the logo URLs use the right ids. A third case should pass null strings and coordinates and check the empty-string and 0.0 defaults. It is also worth a Parcel round-trip of Library, including a null location, since its parcel order must match the constructor.